Group messages do not get their own rows in a chat. An invitation, an @-mention, a welcome for a new member, a notice update, a voice room opening or closing, and a withdrawn message all fail to appear the way they should. Tapping an invitation in a private chat does not take the invitee into the group either. Each of these messages should appear as its own row with its own text. Tapping an invitation should open the group's profile for someone who is not yet a member, and the group's chat for someone who is. These are how members learn what is happening in a group.

The root of the problem is in TopicMessage. Its switch from msgtype string to view type knows the older kinds, such as the synthetic notice and "syntheticPlay". It has no case for "groupinvite", "groupAt", "groupWelcome", "groupNoticeUpdate", "groupCloseLiveroom", "groupOpenLiveroom" or "undo", so all of them fall to the default and get -1. The chat adapter therefore has no type to pick a holder for these messages. Holder classes already exist for several of them: MessageGroupAtSomeoneHolder, MessageGroupNoticeUpdateHolder and MessageRoomCloseHolder. They are simply never reached.

I'll give each group kind its own type constant after the existing ones. The numbers must not collide with any type already in use, so I have to check the existing values before picking them. Then I'll map each msgtype string to its constant. The adapter's type-to-holder mapping probably needs the matching entries too. Those holders still take a MessagePresenter. The rest of the row machinery works through MessageActionPresenter, so I'll switch their constructors to that. I'll also drop their onBind(Object) bridging overloads, which only cast and forward to onBind(TopicMessage). The one in the at-someone holder also carries a PatchProxy guard whose purpose is unclear. It should go with the rest of the overload.

The invitation needs an action, and I'm putting it on MessageActionPresenter as a method that takes a group id and name. The obvious shortcut is to always route to the group chat, since the chat already has a join bar. But an invitee is usually not a member yet, and the profile is the page meant for visitors. Local state can also be stale about membership. So I'll ask the server with ImApi.getGroupMemberInfo for the signed-in user's role. A visitor goes to GroupInfoActivity.show, and anyone else gets routed to /chat/chatActivity with pageType "0". I'm also adding getGroupSessionInfo to ImApi, since the voice-room rows probably need to know whether a group's room is open.

Some edge cases come from the message content. The "groupAt" content is JSON whose nickNames field is itself a JSON string inside the object, alongside isAtAll and text. The holder must show the text. The welcome row must put the new member's name in welcomeReceiverName. The notice update uses its raw content as the notice text. Room open carries openerName and a roomUrl, while room close carries just a name. "undo" carries undoSourceId and undoSourceRole, and should read as a withdrawal rather than echo anything.

The group job test should cover both the invitation and the new rows. After Ann invites Bob, Bob signs in and opens his private chat with Ann. The test waits for "邀请你加入群聊：周末K歌群", then climbs from that text to the group_chat_base_content bubble and clicks it. Bob is still a visitor at that point, so the next started intent must be GroupInfoActivity with group_id set to the group. He then joins through the chat's join bar as before. Next, the test posts one message of each kind to the group topic, using a third user for the welcome, and waits until the adapter's last item is the "undo".

A ListView only inflates the rows that fit on screen. So the test will build each row through adapter.getView into a detached LinearLayout. It then asserts that the @ text, the notice, "安安开启了语音房", "安安关闭了语音房" and "撤回了一条消息" are all present, and that welcomeReceiverName reads "卡卡".